The change-phone screens no longer build against the shared phone-validation and verification-code helpers, so users can't switch their account's phone number. The existing screens need to work again with those helpers: validate the typed phone and send codes to the old and new numbers. The new-number step should then finish the change and return users to account security.

Right now `ChangePhoneViewModel` checks the typed number with an extension call, `phone.value.checkPhone()`. It passes the send-code button to `getCode` through a named argument called `view`. The shared verification-code helpers that the view model gets through `VerificationCodeInterface` now probably offer phone checking as a plain function that takes the number, and name that `getCode` parameter `textView`. So both call sites stop compiling. A named argument has to match the declared parameter name exactly, so I rename it rather than reorder positional arguments. I call `checkPhone(phone.value)` directly. `phone.value` can be null, so I still need to confirm that `checkPhone` accepts a nullable string. `UpdatePwdCodeActivity` also has to move from the old getter calls to the `phoneIsRight`/`phoneValue` properties.

The behaviour of the text watcher should stay the same. `isRightPhone` is set from the freshly assigned `phone.value` and is true only when the phone is valid and `code` is non-empty. A test should pin that down. It should also check that `sendCodeByOldOrPwd` and `sendCodeByNew` still hand `tvSendCode` to `getCode`, so the countdown lands on the right button. `sendCodeByNew` must always send the bind-phone code type.